The deposit limits page no longer matches the APIs it is built on. The dialog page base class now takes its constructor arguments and its bind hook under new names. The player API hands out game limits through a call rather than a property. The amount formatter and the shared link helper have been renamed too. The page needs to compile and behave as before against these updated APIs: the same layout, icon, title, limit rows and locale-aware link.

Right now DepositLimitsPage passes layoutResource, iconRes, titleRes and dataObservable to DialogPage. It feeds in playerApi.playerGamelimitsObservable and overrides bindData to fill the shared key/value layout. Each limit goes through amountFormatter.formatString, with "--" shown when any step of deposit?.day?.limit is null. The link goes through bindLink with labelRes, linkTextRes and linkUrl. All of these names have moved. The base class now expects layoutResId, iconResId, titleResId and contentObservable, and its abstract hook is showData. The player API exposes getGameLimits(). The formatter method is getAmountFromString. The link helper is showLink, with parameters text, linkText and relativeUrl.

I am keeping this a pure rename with no change in behavior. The local format extension still maps null to "--". The URL is still read from resources on each bind, so it still follows the locale. I keep the private View.bindLink wrapper name because it is local to the page, and renaming it would gain nothing. One subtle point: getGameLimits() is now a call made once when the page is constructed, where before it was a property read. I should check that it returns a cold Observable, so the timing of subscription stays the same. The relativeUrl name suggests the helper may resolve the URL against a base. The resource values probably still need a look to make sure they fit that.

HistoryPage and LastLoginPage move to the same names at the same time, because they share the base class. A test should pin down two things: that a reply with null limits renders "--" in each value row, and that real limit strings come out through the formatter.